The memory-clean screen calls its list-adapter library and its Lottie animation library through unclear short names: base classes c_2 and f_2, and methods such as C, Q, u0, a1, e and z. These do not match the libraries' published API. That makes the screen hard to read and ties it to a form of the libraries the project should not rely on. The screen should call the documented API of both libraries: the quick-adapter base class and view holder, and the composition factory and animation view methods. The cache list, its row binding and the looping animation must behave exactly as they do now.

Right now the screen's inner ClearMemoryCacheAdapter extends c_2<AppCacheInfo, f_2> and overrides a method named C to bind each row. Inside it, Q fetches views and u0 sets text. setData2 logs with c_2.Q as the tag and hands the rebuilt list to a1. In playAnimation, the composition is loaded with LottieCompositionFactory.e and started with animationView.z(). The listener type and its onResult callback already use readable names, so this one method mixes the two styles. Everything works, but nobody can tell what C, Q, u0 or a1 mean without looking into the library. Apart from a1, these are the same calls the other screens use for the same tasks.

Mapping the calls onto the libraries is straightforward. c_2 and f_2 become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. C is the convert hook, Q is getView and u0 is setText. e is fromAsset, since it takes a context and an asset file name. z is playAnimation, because it is called right after the progress is reset to zero, in the spot where the animation starts. The adapter's constant becomes BaseQuickAdapter.TAG. a1 here is the call that replaces the adapter's data, so it becomes setNewData. NetSpeedActivity, BatteryActivity and ActionResultAdapter get the same treatment, so the whole project converges on one vocabulary. I still need to check that the library version the project depends on actually exposes BaseQuickAdapter.TAG and the setNewData, setText and getView signatures I am using.

I considered the lighter option of leaving the names alone and only adding comments. I rejected it, because the names are what the compiler resolves against. The point is to build against the libraries as published, and comments would not change that. Wrapping the adapter library behind a project-local helper would also add a layer for no gain, since convert, getView and setText are already the library's intended extension points.

The row logic must stay as it is. Null items still return early and leave the row unbound. The selected state still follows item.isSelect(). The size still goes through Formatter.formatFileSize. setData2 still rebuilds cacheList as its own copy. A null or empty input still leaves the list empty before it is pushed to setNewData. cacheList is the same instance on every call, so I should confirm that setNewData accepts a list it already holds without trouble. The casts on getView become redundant if the library returns a generic type, but they are harmless, and I will keep them to avoid touching more than needed. In playAnimation the order stays the same: setProgress, playAnimation, then the repeat count and mode. The composition still arrives asynchronously in onResult.

The imports need to change together with the code, so that the file compiles without the unclear class names. Beyond the three sibling files, other screens probably use the same short names for the adapter and Lottie calls. Those still need a look so that no file is left referring to names that no longer resolve once the dependency is consumed normally.

A test should check that the adapter binds the name and the formatted size into the two text views for a non-null item. It should check that a selected item shows its select image as selected. setData2(null) and setData2 with an empty list should leave zero rows, and a non-empty list should give one row per entry. For the animation, it is enough to check that after playAnimation runs the view is animating, with an infinite repeat count and restart mode. The project compiling against the published library artifacts is the other half of the check.